On the withdraw screen, an amount field holding something that is not a number, such as a lone ".", makes Double.parseDouble throw a NumberFormatException, so the screen fails instead of telling the user. Separately, the "提现金额不能为空" message can never appear, because an empty field is replaced with "0" before it is checked. The user should see a clear message for both an empty and a malformed amount.

Right now the submit code reads etAmount into amount and replaces an empty string with "0" so that Double.parseDouble does not throw. Two problems follow. First, the later amount.length() <= 0 check can never be true, so the empty-amount message is unreachable. Second, input like "." still reaches parseDouble unprotected and throws. I want to catch NumberFormatException around that one parse and leave dAmount as Double.NaN. Then the validation chain reports it as "提现金额格式不正确", placed after the empty check and before the dAmount > leftAmount comparison. A NaN compared with > is simply false, but the explicit NaN branch comes first, so that comparison never decides anything for bad input. For the empty check I read etAmount.getText() directly and keep the "0" substitution, so dAmount is still defined.

The parse of withdrawSummary.left_amount stays unguarded. It still assumes a numeric value and a non-null summary, which I note in a comment. Tests should cover an empty field, which should give the empty message; ".", which should give the format message; an amount above the balance; and a valid amount, which should give no message.